The person-save service in SihcIHRPIPersonService builds its batch payload with raw HashMap and ArrayList instances. The compiler therefore gives unchecked-conversion warnings when these are assigned to generic Map and List variables. We want these payload builders to compile warning-free and type-checked, with no change to the payload contents or to when the remote save runs. This matches the generics cleanup going on across the module.

Two methods build the person batch payload, the newDyn variant and beginPersonGenericSaveBatch. Both create personBatchData, dataList and the inner hisDyns/hisDynMap map with raw constructors, for example new HashMap(16) and new ArrayList(10). These are then assigned to Map<String, Object> and List<Map<String, Object>>. That is legal but raw, so each assignment produces an unchecked warning. The fix is to use the diamond operator so the type arguments are inferred from the declared variables. I could spell out the full type arguments, but the diamond is shorter and matches the style already used elsewhere in the module, such as new ArrayList<>(10). Adding a @SuppressWarnings annotation would only hide the problem, so I don't want that.

The initial capacities of 16 and 10 stay as they are. So do the keys mustAllSuccess, eventId, data and hisDyns, and the insertion order. At runtime the objects are identical, so the change has no effect on behaviour. The existing rules about null and empty collections for the remote save are also unchanged. There is nothing new to test. The existing tests should still pass, and a clean compile with no unchecked warnings from these methods is the check that matters.